In the selection dialog's row-building code, the local variable holding each row's CheckBox is called `checkText`. That name suggests a text view and sits confusingly next to `logotext`. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

In `SelectFunctionDialog`, each inflated row looks up three views: `logoview`, `logotext`, and a `CheckBox` found by `R.id.myseltcheck` that is stored in a local named `checkText`. The checkbox is then given the element as its tag, its checked state is restored from `contains(el, selected)`, and only after that does it get a `CheckBoxChangeListener`. The name `checkText` reads like a TextView, which is misleading given the cast and its neighbour `logotext`. I'm renaming it to `checkBox`.

This is a purely local rename. I keep the order of setTag, setChecked and then setOnCheckedChangeListener exactly as it is. That ordering is what keeps restoring the saved selection from calling addSelected or delSelected, and the existing comments depend on it. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that opening the dialog with a prior selection shows the same boxes checked and does not change the selection list.